The web view bridge still calls older names for the client factory methods, the per-view session type and the error logger. Those APIs are being renamed across the project, and the sibling listeners already use the new spellings, so the bridge no longer lines up with the rest of the codebase and will not build. The result-listener callbacks are also being renamed from generic success/failure/cancel/timeout wording to page-lifecycle wording. The bridge should follow the new names while behaving exactly as before: same argument handling, same logged messages, same null return on failure.

Today `webViewClient` pulls a `WebView` out of the dispatch list and passes it to `ClientFactory.createWebViewClient`. The argument index is 0 or 1 depending on whether `i != 62`. `webChromeClient` does the same with `createChromeClient` at index 0. The session-oriented entry points work through `WebViewSession`. `createBridge` returns `WebViewSession.forView(webView, name.intern())`. One entry point calls `setChromeClient()` on the session argument and `disposeBridge` calls `setPageClient()`. Each listener or task factory (attach-state, layout-change, media prepared/listener/error/completion, view click, receiver, touch) wraps its construction in a try block. Its catch logs through `LOG.log(argUtil.getName(), message, ex)` and returns null.

The need comes from outside this file. The factory methods are becoming `getWebViewClient` and `getWebChromeClient`, the session type is becoming `WebViewBridge2`, and the logging entry point is becoming `Logger2.logError`. `LayoutChangeListener` and `AttachStateListener` already switch their failure logging to `Logger2.logError`. `HandlerRegistry.ResultListener` renames its callbacks to `onPageStarted`, `onPageFinished`, `onPageError` and the like. If this bridge keeps the old spellings it stops compiling, so it has to move with them.

I could keep thin deprecated aliases under the old names and leave this file alone. That would leave two spellings for the same operations, and the sibling listeners have clearly moved to the new ones. The bridge is probably one of the main callers of these APIs, so a straight rename is cleaner. I'm keeping it purely mechanical: no control flow, argument positions or return paths change. The `index`/`counter` step and parity arithmetic around each call is unclear in purpose. I leave it exactly as it is, and the same goes for the encoded message arguments passed to `xteaDecrypt`/`decodeString` and then `intern()`.

A few things need checking rather than assuming. `Logger2.logError` has to accept the same (name, message, throwable) shape that `LOG.log` took, or the catch blocks won't compile. The move from "create" to "get" naming could mean the factory now returns a shared or cached client per view. I need to look at `ClientFactory` to confirm the bridge doesn't rely on getting a fresh instance. `WebViewBridge2` must still expose `forView`, `setChromeClient` and `setPageClient` with the same signatures. Changing `createBridge`'s declared return type from `WebViewSession` to `WebViewBridge2` also affects anything that stores or casts its result, so those call sites need a look.

Beyond this file, every other reference to `WebViewSession`, `LOG.log` and the two old factory methods has to be updated. Every implementer of `ResultListener` or `Callback2` must override the renamed callbacks, or they will fail at compile time on their `@Override` annotations. A project-wide search for the old identifiers should come back empty afterwards.

The test should pin down behaviour that must not drift. `webViewClient` should hand the factory the `WebView` from the expected argument position and return whatever the factory returns. `webChromeClient` should do the same at index 0. `createBridge` should return the object produced by `forView` for the given view. The two session entry points should invoke `setChromeClient` and `setPageClient` respectively and return null. For each listener and task factory, forcing construction to throw should log exactly once through the new logger with `argUtil.getName()` as the tag and the original exception attached, and then the factory should return null.